The lucky-wheel congratulations dialog cannot be opened directly from an API response. The rewards screen builds it through a separate factory with an image-loader argument, and the spin screen never shows the won prize. The dialog's view references also do not line up with its binding, and in the non-e-load case it toggles the wrong view. Any screen holding a spin or stat response should be able to open this dialog with the prize, the message and an optional dismissal listener.

Right now the dialog reads its prize from the "data" argument and its text from "message". It treats a prize whose type is "eload" as the e-load case: it shows mergeSerialLayout, writes the amount plus " MMK" into serialLayout, and sets serialInput visible only when the prize is not e-load. On dismissal it calls callbacks?.onDialogDismiss(). The bundle itself is filled outside the dialog, so each caller has to know the argument keys. The dialog also refers to mergeSerialLayout, tvDetails, closeButton and onDialogDismiss, but the shared ProductEntryBinding and DialogDismissCallback probably expose these as productDescriptionField, productDescriptionLayout, serialInput and onDismiss.

I will add newInstance(response, callbacks) to the dialog's companion object. It puts response.data into "data" as SpinPrizeData and response.message into "message", and stores the callbacks. This keeps the argument keys inside the dialog. The rewards handler can then pass its locally built "tickets" response with null callbacks, and the landing fragment can show the result of a spin. If data is not a SpinPrizeData, the safe cast stores null. That is why the landing fragment returns early unless the data has that type.

To connect the dialog's names to the binding, I will use private file-level aliases rather than renaming the shared binding. The !isEload toggle will move from serialInput to dismissIcon, and where dismissIcon is defined still needs a look. Tests should check both bundle keys, the null-data case and that the callbacks are assigned. They should also check that the e-load row and the dismiss icon show opposite to each other.